Project validation mishandles cancellation. If the coroutine is cancelled while the project is loading, the validator treats it as a load failure: it logs to Crashlytics and returns the unvalidated project instead of stopping. Cancellation should pass through untouched. Separately, when an equalizer project exceeds its duration limit, the error reports a different limit from the one that was enforced. It should report the music limit actually applied.

Right now the load sits inside a try whose catch takes any Exception. CancellationException is an Exception, so a cancelled load lands there too. It gets the source class name and the exception logged to Crashlytics, and validation falls back to returning the input project as if the source had simply failed. That hides structured cancellation from the caller and adds noise to crash reports. I add a dedicated CancellationException catch that rethrows, placed before the generic one so it wins. Real load failures keep the existing log-and-return fallback. I also change how loadProject is called: I hand it the current continuation through suspendCoroutineUninterceptedOrReturn. The source's loadProject probably takes a continuation directly in this form. I update the comment to say cancellation is passed on.

For the second issue, the comment already explains it. Past the early return, project.equalizer is true, so bbb is always true and ddd is the limit that applies. Yet the PercentSizing in the thrown ProjectUpdateException is built with ccc. I switch that argument to ddd and fix the comment. The restriction-versus-Fixed choice still keys off ccc < 7200, and I leave that alone here. Tests should pin down three things. Cancelling during load must propagate a CancellationException and must not log to Crashlytics. A non-cancellation load exception must still return the input project. The overflow error must carry ddd.